The click handling for series and for the filter header is out of step with the rest of the training screens. The serie click in case 23 still calls a generic action from the old SerieActions location, so it does not show the "not editable" permission dialog that the other serie clicks now show. The filter header reset still goes through the holder's older members. After a reset, it should clear the selected filter, apply filter type 7 and refresh the "showing exercises" label the same way the other screens do.

Right now the dispatcher imports SerieActions from the bare `actions` package, and case 23 calls `performAction()`. The default case casts the target to FilterHeaderHolder and calls `resetFilters()`. It then writes type 7 into `filterState`, applies type 7 with `config`, reads the type back and updates `binding.showingExercises` through `updateFilterLabel` with -1. SerieActions now lives in `training.actions`, where the other dispatcher and the new SerieViewHolder take it from. There, every serie click calls `showNotEditablePermissionDialog()`. FilterHeaderHolder is now reached through `getFilterControl()`, `getDelegate()` and `getBinding().tvShowingExercises`, and its reset and label methods are `resetSelectedFilter()` and `updateSubFilterText`. The old names probably no longer resolve, so this file has to follow them.

I'll point the import at `training.actions.SerieActions` and make case 23 show the permission dialog, so it behaves like cases 18 and 20 elsewhere. I could add compatibility aliases on FilterHeaderHolder instead. That would leave two ways to do the same thing, and ResultCallback already calls `updateSubFilterText` directly, so I'll use the holder's current members here too.

The order of the reset has to stay as it is: reset, set type 7, apply 7 with the delegate, then read the type back from the filter control for the label, still passing -1 as the third argument. The other dispatcher uses type 0 at this point; this one keeps 7. A test should check two things. First, after the reset click the filter control reports 7, applyFilter ran with 7 and the label was refreshed with -1. Second, a case 23 click opens the permission dialog.